On the feedback screen, any message the view model wants to show the user does not appear as a toast. It is handed to the video download/detail helper instead, so the user gets a wrong navigation or nothing readable. The screen has also fallen behind the shared library and its view model. The photo-picking popup and its callback now have different names and a different way to attach a listener, and the image-upload entry point on the view model has a new name. Feedback messages should appear as ordinary short toasts, and the screen should build and work against the current APIs.

Today `FedActivity` observes `viewModel.toastEvent` and passes the string to `VideoDownloadHelper.start`. That is plainly the wrong target. Elsewhere in the project that helper is called with an entity id, -1 and a selection flag to open a detail screen, so passing it a message string is wrong. The fix I want is to show the value with `ToastUtil.show(value)`, which is what the event's name promises. I'm not adding a dialog or a snackbar. The other screens use the same toast utility, and a toast matches how the event is already meant to be used.

The rest of the work is keeping this activity in step with renames in other code. The photo popup type is now `PhotoPopup`, so the import, the `popup` field type and the construction in the select-image handler all change. Its listener interface is now `PhotoPopupListener` with `onOptionSelected(which: Int)` in place of `OnActionListener.onAction`, and the listener is attached as a property (`popup?.listener = ...`) rather than through a setter. I'm keeping the current behaviour the same. The popup is still built lazily once and reused. A fresh `PopupActionCallback` is still attached each time it is shown, after `showAtLocation`. The callback still passes `which` on unchanged to `dispatchPickerAction`, which ignores any value other than 1 or 2.

In `onActivityResult`, both the camera branch and the gallery branch save the bitmap, set it on `ivFedImageSelect` and set `hasImage` to true. They then hand the file to the view model, and that call becomes `loadFedImageFile(file)` in place of `uploadImage(file)`. I still need to confirm that the view model really exposes `loadFedImageFile` taking a `File`. I also need to confirm that `ToastUtil` is imported in this file and that its `show` accepts a nullable `String`. The observer's value is typed `String?`, and it probably does, since other screens call it with nullable text.

One edge case: a null or empty message. That should not crash and should not start any activity. It should at worst show nothing or an empty toast, depending on how `ToastUtil` handles null, which I should check. The popup listener is reassigned on every show, so switching from a setter to a property must not drop the callback when the popup is reused.

A test should pin down three things. Posting a string to `toastEvent` shows a toast with that text and starts no activity. Choosing option 1 or 2 in the popup reaches `dispatchPickerAction` with the same code, both the first time and after the popup is reused. A camera result calls `loadFedImageFile` with the saved file and leaves `hasImage` true.